On API 24 and later, the service switch in the main screen starts the bar even when the app is not allowed to draw over other apps. Only API 23 sends the user to the overlay permission screen. Every version from 23 on should ask for the permission first, and the switch should not show a state the service is not in.

The onClick handler for service_activator only checks Settings.canDrawOverlays when SDK_INT is exactly 23. I'm widening that check to 23 and above. When permission is missing, the handler opens the overlay settings screen with request code 1234 and sets serviceToggle back to MultiWinService.isRunning. The tap has already flipped the switch, so without that reset it would show "on" while nothing is running. Other changes go alongside this one. The service survives a refused overlay and an unreadable data file. Cancelling the theme dialog undoes its preview. The rate button's startActivity is caught when no market app is installed.

In MainActivityTest, Robolectric runs at an SDK that now takes the permission path. So openWithBarRunning has to grant the permission first with ShadowSettings.setCanDrawOverlays(true), or it would never start the service. toggleStartsAndStopsTheBar should pin the denied case first: tapping without permission starts an activity for result with request code 1234, and no service is started.